SystemConfigVm's offline-URL request still goes through the old CallHelper utilities and the old Apollo call name, and its failure callback no longer matches ApiObserver. The view model should run the request on the project's current Rx and network helpers. Observers must see exactly the same events as today.

Today the view model builds an OfflineUrlQuery and turns `apolloApi.getApolloQuery(query)` into an observable with RxUtils. It then binds that observable to `ApiClient.getClient()` and applies threading through CallHelper's `bindClient` and `applyTransform`. The subscription is stored in observerLog. On success, event 380 is published with the current offlineUrl field. On failure, event -6 is published with the error text. I want to drop the CallHelper import and use RxUtils for both the binding and the scheduler step, and call the API's `query` method. I am not adding a wrapper around CallHelper, because RxUtils already supplies the observable conversion here.

ApiObserver's `onFailure` probably declares nullable parameters, so the override needs `Throwable?` and `String?` to keep compiling. The RxUtils binding probably wants a non-null client, so I pass `client!!`. A null client would then throw at the call site instead of failing inside the stream. I still need to check other callers of CallHelper and getApolloQuery. A test should pin down event 380 on success, event -6 with the message on failure, and that a second call replaces observerLog.